Two things are wrong in the AMRO order-replace handling. First, the decision whether a replace gets a new AMRO ClOrdID or reuses the original one is made from the wrong order object, so replaces that only cut quantity can be numbered incorrectly. Second, ClOrdID counter rollover to the next suffix letter fires even when the next sequence is not being stored. Rollover should happen only when the sequence is actually advanced and persisted.

In setOrderReplaceSpecificData, getIncrementAmroClOrdIDs is called with clone. By that point the clone's fields have been prepared for outbound, as the trace of clone.OrigClOrdID suggests. The rule is: don't increment only when the replace reduces quantity and keeps price and order type. That is a comparison about the incoming replace request, so the method should be given ordReplace. It probably compares the replace's quantity, price and type against the original order, and passing the clone risks comparing already-translated values. I still need to look at what getIncrementAmroClOrdIDs reads so I am sure ordReplace carries those fields. A test should check both cases: a quantity-only reduction reuses OrigClOrdID, and a price change gets a fresh ClOrdID.

In the sequence code, nextTxCLOrdID is computed, and once it exceeds ORDER_LIMIT the suffix advances through subIDToIndexMap. That happens whether or not storeNextSequence is set, so a call that only peeks at the sequence still rolls the letter. I am gating the rollover on storeNextSequence, which matches how a read-only call should behave, and updating the comment to match. Edge cases to test: at the limit with storeNextSequence false, the stored pair is returned unchanged. With it true, "EVA,9999" becomes "EVB,1". With no next configured letter, the critical log path still runs.